The consent dismissal listener is hard to read. It compares consent status against bare numbers (3 and 1), routes the consent information through an untyped Object with a cast, and its constructor comment mentions a field name ("a_2") that doesn't exist. Maintainers want the code to state its intent clearly so that future edits to the consent flow stay correct. Behaviour must not change.

When the form is dismissed without an error, the listener reads `consentState.consentInformation` into an `Object`, null-checks it, and casts it to `ConsentInformation`. It then tests `getConsentStatus()` against the literals 3 and 1. If the status is neither, it invokes `onFormClose` and returns. Otherwise it goes on to the shown-flag and ad-initialization path. That path is probably the one described by the nearby comment. The literals are the SDK's `ConsentStatus.OBTAINED` and `NOT_REQUIRED` values. Nothing in the code says so, and the constructor javadoc points at "a_2" when the field is really `onFormClose`.

I'll type the local as `ConsentInformation`, which makes the cast unnecessary. I'll replace 3 and 1 with `ConsentInformation.ConsentStatus.OBTAINED` and `NOT_REQUIRED`, and I'll update both comments to match. These are int constants, so the comparisons compile to the same checks and the control flow is unchanged. The error branch and the `checkNotNull` calls stay as they are.

I considered merging the repeated field reads into one, but I'm leaving the nesting alone to keep this a pure readability change. A test should confirm three things. OBTAINED and NOT_REQUIRED reach the flag/ad path. REQUIRED and UNKNOWN invoke `onFormClose` directly. Any `formError` invokes `onFormClose` regardless of status.